ErrorMessage mixes up bundles. Once one bundle is loaded for a locale, every later instance for that locale gets the same bundle, whatever name it asks for. SQL errors with no localised text also come out mangled instead of falling back to the original exception text. Each bundle should keep its own texts, and unmatched SQL messages should fall back to their full text.

The static localeBundles map is keyed by currentLocale alone, so getErrorMessageBundle hands back whichever bundle was stored first for that locale. I will key the map on the bundle name and the locale together. A list of currentBundle and currentLocale works as that key because list equality and hashing follow the elements. In extractMessageFromKey, the ORA- lookup reassigns index, and the last fallback then calls original.substring(index + keyword.length()). That offset is wrong when index has been moved to the ORA- position, and also when the keyword is absent and index is -1. I will give the ORA- position its own variable, and fall back to remaining when the keyword was found and to original otherwise.

The tests should cover two bundle names under the same locale returning their own texts. They should cover a plain SQL message and an ORA- message with no bundle entry, each keeping its full text in the result. They should also cover a missing bundle still returning the caller's model text, or an empty string.